Setting the "loglevel" manifest meta-data to anything but the exact enum constant name, such as "Debug", throws during startup instead of setting the log level. Starting the SDK more than once also stacks up activity trackers. Both need fixing.

The meta-data handler reads "loglevel" with Logger.LogLevel.valueOf. That call only accepts the exact constant name and throws IllegalArgumentException for any other text. The constants are lowercase (debug), so a natural value like "Debug" breaks metadata handling entirely. A later fromString read of the same key already replaces this value and ignores case, so switching this first read to fromString makes the two reads agree. I don't need to catch the exception or normalise case myself. I also keep the comment accurate about which read wins.

Separately, registerAndStart assigns a fresh createActivityTracker() to the static activityTracker on every call and never unregisters the previous one. Repeated starts therefore leave several trackers firing. I unregister the existing tracker first when it is non-null. The test should load meta-data containing "Debug" across its repeated loads and assert the config's log level equals LogLevel.debug.